The click and sheet-handling code in the app's callbacks is hard to read because it passes raw magic numbers and string literals to Android APIs. Examples are a sheet state of 3, a window flag of Integer.MIN_VALUE, layout sizes of -1 and -2, a drawable id of 17170445, and intent actions written as plain strings. A reader cannot tell what these mean without looking them up, and a wrong number would slip through unnoticed. The values should be written as the named framework constants they stand for. Behaviour must not change.

In ButtonClickListener, the handler that opens the navigation bottom sheet builds a BottomSheetDialog and calls setState(3) on its behavior. It adds Integer.MIN_VALUE to the activity window's flags, sizes the dialog window with setLayout(-1, -2), and sets its background from getDrawable(17170445). All of these are integer values of well-known constants. 3 is BottomSheetBehavior.STATE_EXPANDED. Integer.MIN_VALUE is the high-bit flag WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before it takes effect. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17170445 is android.R.color.transparent. The code comments already describe the intent ("full width and wraps its content in height", status bar turning black), so the constants just make the code say what the comments say.

I'm swapping each literal for its named constant rather than adding local constants or comments. The framework names are the canonical documentation, and they compile to identical values, so runtime behaviour is unchanged. That requires importing ViewGroup, WindowManager and BottomSheetBehavior here. The same pattern appears elsewhere, so I apply it consistently. DismissListener repeats the Integer.MIN_VALUE flag when it restores the white status bar. SheetItemClickListener uses raw "android.intent.action.SEND"/VIEW and extra strings that map to Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. HomeActTransLWP passes 0 for MODE_PRIVATE and uses (float) 0.1 casts that read better as 0.1f.

The risk to watch is picking the wrong constant, so I check each value. The result codes 0 to 7 passed to SheetItemClickListener and the action code 1 for DismissListener are app-defined, not framework constants, so they stay as they are. A test does not add much beyond compiling. A quick manual check should still confirm that the sheet opens fully expanded at full width with a transparent background, and that the status bar turns black and then back to white on dismiss.